On the "my strategies" screen, a strategy saved while the list is covered by another screen often does not appear when the user returns. The first return may refresh, but after the screen has been covered and uncovered once, later returns leave the list stale until the user leaves and reopens it. Each time the list becomes visible again it should reflect the current saved strategies, however many times the user goes away and comes back. Otherwise users think their save failed and may save duplicates. A regression test should cover repeated returns.

BaseFragment tracks visibility with a `visible` field and reports changes through `onVisibilityChanged`. Right now `onPause` reports hidden but never clears the field. The visibility check computes whether the fragment is shown, hinted and has every ancestor visible, and compares that with `this.visible` using XOR. When they differ, it always sets the field to true and reports true. So after the first show, `visible` stays true for good. On later resumes the XOR is false, and no "visible" event fires. A fragment such as MyStrategyFragment, which probably reloads its list when it becomes visible, then refreshes only once. The hidden branch is also wrong: it would set the flag to true and report true.

The direct fix is to keep the flag consistent with what gets reported. `onPause` should set `visible = false` before reporting hidden. The check should assign and report the computed value instead of a hard-coded true. I prefer this over forcing a reload in `onResume` of each fragment, because every subclass relying on `onVisibilityChanged` has the same problem, and the XOR guard is clearly meant to suppress duplicates, not every later event. One edge case is that pause still always reports hidden, even when the fragment was not visible, so a subclass may see a redundant false. That is harmless for a refresh. While I'm in this class, the no-context colour fallback `0x333333` has no alpha and comes out fully transparent, so it should be `0xFF333333`.

The test should launch MyStrategyFragment through the top-home activity route for a logged-in user, then loop at least twice. Each pass pauses and stops the activity, saves a new strategy through the backend endpoint while it is covered, then restarts and resumes it. It then awaits `mData.size()` matching the count saved so far. The first pass is the one the old code fails.